The local file list adapter in the file-transfer screen no longer fits the code around it. It is typed to a local-only view holder, reads a file date through an accessor that does not match the file model, and exposes its selection toggle under a name that differs from the "selection mode" wording callers and the callback interface use. The list should build and behave as before: rows show name, size and modification date, and selection toggles correctly.

Today the adapter extends RecyclerView.Adapter parameterised on LocalFileViewHolder. It inflates fragment_main_local_file_item into that holder and binds a FileItem per row: it clears the checkbox listener, sets the size and the date text via FileSizeFormatter.formatDate(file.getDate()), and tags itemView with the item. A public setSelectionEnabled(boolean) flips the selectionEnabled field. The surrounding file-transfer code is being moved onto one consistent vocabulary. The callback interface now declares setSelectionMode(boolean), and the other adapters and dialogs are using the standard RecyclerView, ActionMode and DialogFragment method names. This adapter is out of step in three spots.

I plan to retype the adapter, onCreateViewHolder and onBindViewHolder to the shared FileViewHolder, and to read the date from getModifiedTime(). I also plan to rename the public setter to setSelectionMode while keeping the field and its semantics. The layout, the checkbox reset and the item tagging stay the same. I would not keep setSelectionEnabled as an alias, because two names for one toggle is the inconsistency I am trying to remove. FileViewHolder must expose the same selectBox and dateView fields this binding touches, and that still needs a look. Every caller of setSelectionEnabled, probably in the browser fragment, has to switch to the new name.

A test should bind a row and check that the date text equals formatDate of the file's modification time. It should also confirm that setSelectionMode(true) and setSelectionMode(false) drive the checkbox behaviour as the old setter did.